The privacy consent popup class is hard to read and maintain. Its constructor uses placeholder names for parameters and locals (paramActivity, str1 to str4, localTextView), a raw integer for the background colour, needless casts on looked-up views and on the weak activity reference, and a long StringBuilder chain just to build one asset URL. I want it rewritten with descriptive names and the standard constants, consistent with the neighbouring panel classes. Nothing about how the popup looks or behaves may change: same title text, same page loaded, same buttons and dimming.

The constructor of PrivacyPopup inflates R.layout.kale_privacy, paints the background opaque black via setBackgroundColor(-16777216) and then drops the alpha to 178. It picks the language from the activity's configuration locale, builds an asset name from KaleAppManager.portal plus "-privacy", and adds "-zh" when the language ends with "zh". In that case it puts the app name into the title's "XXX" placeholder, and otherwise it blanks the placeholder. It then loads a file:///android_asset/ URL with app and platform fragments into a JavaScript-enabled WebView, and wires the decline and accept buttons. The logic is fine. The problem is that nearly every name is meaningless. str1, str2 and str3 hold the language, the app name and the asset name, and a reader has to track which is which through the branch.

I'll rename along the lines of what the values are: activity, listener, titleText, appName, contentWeb, language and assetName. In the accept handler's onClick the parameter becomes view. The raw colour integer becomes Color.BLACK, which is the same ARGB value, so the existing comment about opaque black and 70% after the alpha still holds. NightPanel and BreakPanel get the same treatment, so the three overlays end up reading alike.

The StringBuilder sequence collapses into a single concatenation passed straight to loadUrl. The pieces and their order stay the same: the asset prefix, assetName, ".html#app=", appName, "&p=" and KaleAppManager.appPlatform. The resulting string is identical. A builder buys nothing for a one-off expression like this, and the inline form makes the URL shape visible at a glance.

Several casts can go. findViewById is already generic in this project, because NightPanel assigns its result without a cast. So the TextView and WebView lookups need no cast. setOnClickListener is defined on View, which makes the Button casts and the Button import dead. I'll add the Color import. The activityRef field must already be typed for Activity, since AddPopupViewRunnable calls activityRef.get().addContentView with no cast. That means getAppName can drop its casts, and the constructor can use the diamond when creating the WeakReference. The local in getAppName becomes labelRes.

Some behaviour stays exactly as it is, and I won't touch it here. getAppName still calls activityRef.get() twice and would throw if the activity had been collected. The language check is still endsWith("zh") on getLanguage(). The non-Chinese title still loses the app name rather than showing it. The accept path still removes the view from its parent and releases references as before. This is a pure readability pass, so I'm not mixing semantic fixes into it. The sibling edits are part of the same sweep: renames in DeclineClickListener, AddPopupViewRunnable and WebPageController, and MATCH_PARENT in place of -1 for the layout params.

No public signature changes in a way callers notice, since parameter names don't affect call sites, so nothing outside needs adjusting beyond the parallel cleanups. A test should confirm the behaviour is unchanged. With a Chinese locale, the WebView should be asked to load the "-privacy-zh" asset and the title should contain the app name. With another locale, it should load the plain "-privacy" asset and the title should have "XXX" removed. In both cases the URL fragment should carry app= and p= in that order. The popup background should be black with alpha 178. Tapping decline should finish the activity through DeclineClickListener, and tapping accept should detach popupView from its parent.